Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 9. Readers have to know or look up which release each number means. The checks should name the Android version they gate on and keep the same behavior, so the intent is clear and easier to maintain.

In this activity, the manual player-layout resize runs only when SDK_INT is below 21. Turning off over-scroll on the list in use runs only when SDK_INT is at least 9. The comments explain the numbers, but the conditions depend on literals. The named constants in Build.VERSION_CODES say the same thing directly: LOLLIPOP is 21 and GINGERBREAD is 9. I'll use those and keep each comparison operator exactly as it is, less-than for the layout and greater-or-equal for over-scroll, so the branches don't change. The second check spells out android.os.Build while the first uses Build, so Build is presumably imported. I could tidy that too, but I'll leave it.

The same cleanup belongs wherever else these literals appear: the camera permission check at 23 becomes M, and the notification style checks at 24 become N. The values are identical, so behavior cannot change. There's nothing new to test beyond the project still compiling.